The recent followers list crashes whenever it draws a follower for whom no follow request is pending: the row reads the friendship data and then throws a null pointer straight away. Each such row should instead show what fits the relationship. A follower the account does not follow back gets a follow button. A follower the account already follows gets an "already following" note. Someone who has since unfollowed gets an "unfollowed you" note. Verified users should show the verified badge. Rows missing friendship data should still render.

In the adapter's row binding, the branch for `!userVo.isFollowRequestSent()` calls `rowItem.getFriendship()`, ignores the result and throws null. Every normal follower row therefore fails with a NullPointerException, and the list is unusable unless every user has a pending request. The pending-request branch after it already sets a MESSAGE action with `FOLLOW_PENDING` text, so only the non-pending branch needs a body.

I'll read the `FriendshipVo` and derive two booleans, `following` and `followedBy`. A null friendship has to be handled explicitly. Because this is a followers list, I default `followedBy` to true and `following` to false when the data is missing. That puts the row on the follow-button path instead of crashing or showing a misleading message. The recent unfollowers adapter takes the mirror approach and defaults to its own list's unfollow button, so the two stay consistent. If the account does not follow the user and they follow it, I show the follow action, but only when the row's state is `RecordState.DEFAULT`. A row that has already been acted on hides `textMessage` instead, so the completed indicator isn't replaced by a fresh button. If both flags are true, the row shows `ALREDAY_FOLLOWING` in bold, centred, green text. Otherwise the user no longer follows, and the row shows `UNFOLLOWED_YOU` in red. I'll also set or remove the verified account type on `imageUser` from `userVo.isVerified()`.

Only the `FriendshipVo` import is new here. I still need to check that `Typeface`, `Gravity` and `MaskImageView` are already imported in this file. The sibling adapters (unfollowers, blacklist, whitelist) had the same stub or similarly fragile friendship handling and get matching treatment. The blacklist adapter also now reads its state from the list item rather than from the Twitter result.

Tests should pin down five things. A null friendship gives the follow button. Following plus followed-by gives the green "already following" message. Not followed-by gives the red "unfollowed you" message, whatever the `following` flag is. A non-DEFAULT state hides the message instead of showing the follow action. The verified badge is both set and cleared, so recycled views don't keep a stale badge.